The Toutiao ad interaction listeners in the draw video ad code have callback parameters with meaningless names such as tTNativeAd, i, str, f and f2. This makes the callbacks hard to read and maintain. Rename the parameters to descriptive names without changing behaviour.

In TtNativeVideoInteractionListener, the callbacks onAdShow, onAdCreativeClick and onAdClicked each take a TTNativeAd parameter named tTNativeAd. None of the bodies I'm touching read that parameter. The sibling listeners have the same problem: TtNativeInteractionListener has the same three methods, and TtExpressInteractionListener uses i, str, f and f2 where the values are really a type, a message, a code, a width and a height. I'll rename the parameter to ad here and in TtNativeInteractionListener. In the express listener the values are passed straight to owner.interactionListener, so those forwarding calls take the new names too.

This is only a renaming. Parameter names are not part of the interface contract, so overriding still works. The call order stays as it is: reportClick before the listener in the native listeners, and after it in the express one. There is no behaviour to test beyond the code still compiling and the existing callbacks firing unchanged.